The data classes in app.ads5 bind their JSON keys through a mix of annotations: `json.JsonKey`, `serialization.JsonKey`, `json.SerializedName` and an unclear `sd.b_2`. The shared Gson instance that fills these classes only honours Gson's own annotation. Field names like "pm" or "pn" should map correctly wherever these records are parsed or written.

In BaseRecord, the fields `retryCount`, `ids`, `timestamp` and `label` carry `@JsonKey` with the short keys "pm", "pn", "po" and "pp". The other records in the package use the same pattern, and SyncResponse extends BaseRecord. The serializer in use is Gson: AverageCache writes through `GsonHolder.GSON.toJson`. If Gson does not recognise the custom `JsonKey`, it falls back to the Java field names. Payloads keyed "pm"…"pp" would then leave these fields at their defaults, and written JSON would use the wrong names. I could keep `JsonKey` and register a field-naming strategy that reads it. Switching every record to `com.google.gson.annotations.SerializedName` is simpler, because Gson reads it with no extra setup.

Each key string has to stay exactly as it is. Only the annotation type and its import change. Every sibling record needs the same swap, or inheritance through SyncResponse ends up half-bound. AverageCache's guard also moves from `com.google.gson.internal.d_2.n()` to `Utils.getApp()`. A test should deserialize a SyncResponse containing "pm", "pn", "po" and "pp" and check the inherited fields. It should also check that serializing emits those same keys.